Each activity sets up its navigation bar in its own way. Titles are set through several different calls (configure/setValue, setText, setTitle, text, setup, attrs, config, setTextAttrs), and addBackBlackIcon is imported from more than one package. I want every screen, starting with CertificationActivity, to set its title and back icon through one consistent API, so nav-bar code reads the same everywhere.

CertificationActivity's flowOfNavBar currently sets its title with navBar.mid.configure { setValue(...) } and imports addBackBlackIcon from app.util. Other activities do the same job in other ways. TransferRecordActivity calls setText directly, NodeApplyReqActivity uses setTitle and the free function addBackBlackIcon(navBar, this), and CandyDetailActivity uses the infix form. This happens because the title helpers on the mid slot and the back-icon helper were never settled on one style.

I'm standardizing on navBar.mid.setMidTitle { setText(...) }, with boldText and setTextSize available inside the block, and on the navBar.addBackBlackIcon(this) extension imported from lxtx.cl.util. Here that means swapping the import and rewriting the single title call. The string resource stays personal_info_name_certificate and the back-icon call stays the same.

Every other activity that uses the old helpers has to be migrated together, including right-side text buttons, which move to right.addTextView with setOnClick. Any leftover references to the old imports or helpers would break compilation. Once migrated, the title text should stay the same as before.